Animated rendering only accepts a dinosaur-specific model, so the mod's other living entities cannot get a proper renderer. Every living entity the mod registers should render with its own animated model, looked up by its registered name and starting from its default texture.

Today RenderDinosaur's two constructors take a ModelDinosaur and pass it to RenderAnimated. One uses a default shadow size of 0.8, and the other passes the shadow size through. Anything that isn't a "dinosaur" model has no clean way in. I want one general animated model class, built from the entity's registered name, that starts with PEEntities.texture(name) and exposes setTexture so the renderer can pick the texture it draws with. The renderer should accept that general type. I prefer this to subclassing ModelDinosaur for non-dinosaur entities, since one model keyed by name covers every entity without per-species classes.

In this file only the import and the two constructor parameter types change. The 0.8 default and the existing func_77041_b override, whose name is unclear, stay as they are. Elsewhere, the client proxy registers a RenderPrehistoric for each living class in PEEntities.ENTITIES and skips non-living ones. Remaining ModelDinosaur callers still need a look. A test should check that every living entity gets a renderer whose model carries its default texture, and that the one-argument constructor still uses a shadow size of 0.8.